In the friend search list and the common friends list, rows for items that are null or have no display name are recycled views that keep stale content. Only the avatar is reset, so the previous friend's name, info, time, action and more buttons still show, and tapping the row fires the old click handler. These rows should appear empty and not respond to taps.

Each row-binding path in SearchFriendAdapter fetches the FriendItem and returns early when it is null or getTitle2() is empty. Before that return, only holder.clearAvatar() has run. Everything else on the recycled holder is left over from the previous binding: nameText's text, the visibility of infoText, timeText, actionButton and moreButton, and the convertView's click listener. The result is a ghost of another friend that can still be tapped and act on that friend. The existing comments describe exactly this leftover-state behavior. CommonFriendsListAdapter has the same pattern in its two binding paths, so all four early returns need the same fix.

I'll reset the row inside each early-return branch. That means nulling nameText, setting the four secondary views to GONE, and clearing the click listener, while keeping the early return. I'm not moving a full reset to the top of binding, because the normal path probably sets those views itself and a top-level reset would duplicate that work. It's worth checking that the normal path sets each of these views visible again, or a recycled blank row could hide them for a named item. A test should bind a named item, then bind an unnamed or null item into the same view, and confirm the text is empty, the secondary views are gone, and the row has no click listener.